Across the Android client, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with no change in behaviour.

In Screen, getDisplayBannerAsText computes DisplayBanner.booleanValue() ? DisplayBanner.toString() : null into a local and then returns it. The error-message builder method ends the same way, storing errorMessageBuilder.toString() before returning it. Neither local is reused, logged or named in a way that explains anything, so each one is just an extra step. The same pattern shows up in ProgressMessages, FileSlotPool and ScreenIntents, and probably in further files, so I am doing one consistent sweep rather than fixing Screen alone.

I am inlining only the final assignment-plus-return and leaving the earlier locals alone. In hasAvailable, count stays. In the intent helpers, the key lookups stay, because they still aid readability. Evaluation order and null handling are unchanged. getDisplayBannerAsText still returns null when the flag is false, and it still throws if DisplayBanner itself is null. No tests need to change. Existing tests of banner serialization, error-message text and slot acquisition should keep passing unchanged.